Signing currently supports BankID and security-token orders, but a photoTAN order cannot be completed in the app. The bank shows the photoTAN challenge as an image that the customer scans with a photoTAN reader. The app needs to display that image and then accept the code the reader shows, so these customers can finish signing.

Today SigningRepository opens orders, polls them through status(), and answers them through respond(), which posts a SigningResponseRequest. Nothing fetches a photoTAN image, so a photoTAN screen has nothing to show. The service is getting a GET on the order's phototan image path that returns a Base64 PNG, and the repository needs a matching photoTanImage(orderReference) that forwards to it. That keeps the new view model talking only to the repository, the same way it already does for status and respond.

I don't want a separate answer call. The photoTAN code goes through the existing respond() path, so I'll add a doc line on respond() saying it serves both security-token and photoTAN orders. The view model decodes the Base64 into a Bitmap and, when the load fails, sets an error state that the screen offers to retry. A test should start a photoTAN order, wait until the image is drawn, enter the code, and check that the activity finishes with RESULT_OK.